Building the schedule summary for a pest plan crashes when a pest plan schedule's template is missing or when its list of possible schedules contains null entries. Such schedules should still produce a summary: no symptoms and no pest or disease when there is no template, and null possible schedules simply ignored everywhere they are read. Separately, the custom activity type string runs names from different possible schedules together with no separator. They should be joined with ", " the same way names within one schedule are. Plans with incomplete data currently break the whole summary.

Today the summary code in BlDefault reaches through `pestPlanSchedule.getScheduleTemplate().getTemplate()` twice without checking it: once to read the symptoms and once to set the pest or disease on `seltaZaSchedule`. A schedule with no template therefore throws. The possible-schedule loop already wraps most of its body in `if (possibleSchedule != null)`, but other reads are unguarded. The comma look-ahead calls `possibleScheduleList.get(i + 1).getInstruction()`, and the later pesticide loop calls `possibleScheduleList.get(i).getItems()` directly. Either one fails as soon as a null entry appears.

For the template, I treat a missing one as having no symptoms. I use an empty `ArrayList<Symptom>` so the joining loop that follows runs zero times and needs no change. I skip `setPestOrDisease` entirely in that case instead of passing a null, so whatever default the field already holds stays in place. In the possible-schedule loop I put an early `continue` for null entries. The existing null check then becomes redundant. I leave it rather than reindent the whole block in the same change. The look-ahead gets an explicit null check on the next element before it reads the instruction. With it, a null neighbour counts the same as one with an empty instruction and gets no separator. The pesticide loop gets its own null guard around the items iteration. That part is a separate pass over the same list, so the earlier `continue` does not protect it.

`CustomActivityType` is a field-level string. The comment on it says it keeps growing across all possible schedules, but the inner loop only adds ", " between names within one schedule. So the last name of one schedule runs straight into the first name of the next. I prepend ", " before each schedule's names whenever the string is already non-empty. This keeps the existing no-trailing-comma rule inside each schedule and extends it across schedules. One edge I still need to look at is what happens when a schedule's `getCustomActivityType()` is empty while the string is already non-empty. In that case the separator would be appended with nothing after it.

A test should cover several cases. A schedule whose template is null should produce an empty symptoms string and should not touch the pest or disease. A list with a null in the middle and a null at the end should produce instructions without a dangling ", " and no exception from the pesticide pass. Two possible schedules with custom activity types such as "A, B" and "C" should produce "A, B, C" and not "A, BC".